In the instrumented tests, the driver's settle waits until its condition holds, but it also stops as soon as no new activity or service has started for the quiet period. A test waiting on a slow condition, like a download finishing or the server's data showing in my area, therefore returns early whenever nothing new starts. Tests work around this by passing a huge quiet time. A wait with a condition should wait for that condition, up to the timeout. Tests should state only the timeout they need.

Right now `settle` in AppDriver defaults `until` to a lambda that is always false. Each loop it returns if `until(current)` holds, or if more than `quietMs` has passed since the last activity or service start. So a condition and a quiet spell race each other. In this download test the condition is the status fragment becoming visible, `downloadStatus == 2`, or the "Continuar viendo" and "Mar de fondo" texts appearing. All of these depend on background work that starts no activities. That is why each call sets `quietMs = 20_000` next to `timeoutMs = 20_000`: it makes the quiet exit never fire. It is a workaround that hides intent.

I'll make `until` nullable with a null default. With a condition, only the condition or `timeoutMs` ends the wait. Without one, the quiet spell does. The alternative is to keep quiet as a fallback and raise its default, but that would still let waits end early and would slow every plain `settle()`. Once the change is in, these calls here just drop `quietMs`. The same cleanup applies elsewhere: UserAlertTest, AlertBarTest, PriceChangeTest, and tapCard, where `quietMs = 3_000` becomes a timeout. `open` needs the nullable parameter too. `tapBar` should default to `{ true }` so it keeps returning promptly.

Callers that relied on the quiet exit after `start()` or `logIn` now need an explicit wait, such as for "Agree", VersionActivity, or the login error. Otherwise they would either return immediately or run to the full timeout. In DeeplinkTest, the condition must also accept HomeActivity. The tests should show that a slow condition is reached, with downloadStatus 2 and hasDownload true.